The fused-location provider that runs without the VDR engine keeps a copy of every engine setting it receives: work, locate and fusion modes, fusion strategy, timeout, tag name, GPS fix quality, recorded timestamps, road points, the config map, and a count of satellites used from each GNSS status update. Nothing ever reads these values, because there is no engine to pass them to. This is dead state, and it makes readers think the settings matter. The provider should accept these calls and drop them, and its class comment should say so.

Right now DefaultFusionLocationProvider implements every setter from FusionLocationProvider by storing the argument in a field. setWorkMode, setLocateMode, setFusionMode, setFusionStrategy, setTimeout, setTagName and setGpsFixQuality each write a plain field. recordTimestamps and setRoadPoints store defensive clones, or an empty array when given null. applyConfig copies a non-null map into a HashMap. onGnssStatusChanged loops over the satellites to count those used in a fix and stores the count in satellitesUsed. The work that matters in this class is different: GPS fixes go to the callback and to the system-location cache, and NMEA sentences give the HDOP.

Those stored fields are the problem, since nothing in the class seems to use them. Without the VDR engine there is nowhere for modes, timeout, road points or config to go. Because they are protected, a subclass could in theory read them. I'll search the project for subclasses or other code that use roadPoints, config, satellitesUsed and the rest before I remove them. I expect to find none, and if I do find a reader, that changes the plan. The satellite loop is the worst case, because it runs on every GNSS status update and its result is never used.

One option is to keep the fields and add getters, which would give them a purpose. But nothing needs these values, and adding getters would only make the class look like it supports something it does not. The other option is to empty the overrides while keeping their signatures. The abstract base class, or the interface behind it, still requires these methods, so they have to stay and can have empty bodies. I'll also update the class comment so that nobody later "fixes" the empty bodies by storing the values again.

Some things stay as they are. linkInfo, locationMode, running, locationCallback and the GPS and NMEA listeners are not part of this cleanup. Once config goes, HashMap is no longer used, so I'll drop its import. Map is still needed for the applyConfig signature. GnssStatus is still needed as the parameter type of onGnssStatusChanged. I'll check whether GeoPoint is still imported and used after roadPoints is gone; it should be, because setRoadPoints takes GeoPoint[].

As for edge cases, the old code already handled null arrays and a null map, and with empty bodies null arguments are still harmless. Anyone who called these setters only for their effect on the fields will now see no effect. That is the intended behavior here, but it is why I want the search for readers done first.

Tests should check that every setter and applyConfig accept ordinary values as well as nulls without throwing. They should check that onGnssStatusChanged does nothing observable. Most importantly, they should confirm that the behavior that matters is unchanged: a GPS fix reaches the callback and the system-location cache, and the HDOP from a matching NMEA sentence is still reported, or -1 when it is unknown.